In the records list, a long nickname (15 or more characters) is shortened by overwriting the adapter's stored nickname, so later rows build their text from the already-shortened value. Each row should shorten the full nickname independently, giving consistent, predictable output in every row.

In getView, when mItems is non-empty, the code checks userNickname's length and, at 15 or more characters, replaces it with its first word if it contains a space, or with its first 7 characters otherwise, in which case it also shows mHolder.period. Because the result is assigned back to the userNickname field, every later row starts from the shortened value. A name cut to 7 characters then fails the length check on later rows, so those rows skip the branch and never make the period view visible. A name cut to its first word behaves the same way once that word is short. That explains the inconsistent rows.

The fix is to copy the field into a local nickname at the start of each call and do all the shortening on that copy, leaving userNickname untouched. The other option, restoring the field after each row, is fragile and easy to get wrong. Names under 15 characters, and the rival name and the other fields set afterwards, stay as they are. A test should render several rows with one long nickname that has no space and check that every row shows the same 7-character text with the period visible. It should do the same for a long nickname with a space, expecting the first word in every row.